The programme side sheet in the player imports two modifiers under aliases that mislead readers. `tvFocusable` looks like a TV-specific API, but it is the plain Compose foundation `focusable`. `shimmerModifier` is the same name as a local value in the shimmer placeholder, so that value's initializer seems to call itself. The code should use the real modifier names, with no change in behaviour.

Today the file imports `androidx.compose.foundation.focusable` as `tvFocusable` and the project's shimmer extension as `shimmerModifier`. The retry button modifier in `TvProgrammeSheetContent` calls `.tvFocusable(enabled = true)`, so a reader goes looking for a TV-specific focus helper that does not exist. In `TvProgrammesShimmer`, the local `val shimmerModifier` is built by calling `.shimmerModifier()`. That compiles, because the extension resolves through the import alias, but it reads as self-reference and hides which function runs. I am dropping both aliases and calling `.focusable(...)` and `.shimmer()` directly. Renaming only the local value would fix one name but keep the misleading `tvFocusable` alias, and the real names are what people search for.

Before removing the aliases I need to check the file for any other `shimmer` or `focusable` symbol, such as a local, a parameter, or a second import from a TV library, that could shadow or clash with the unaliased names. Nothing should behave differently. The retry button should stay focusable with the same `previous` focus link, and the shimmer list should render the same. Existing UI or screenshot tests of the programme sheet's error and loading states should pass unchanged. A compile check is the main thing to confirm.